On the new kilometre summary screen, choosing a start or end date and then reopening the date picker opens it one month later than the date just chosen. The "Yesterday" filter also asks for data from yesterday's midnight through the end of today, so it returns two days instead of one. Separately, the vehicle list behind the vehicle menu can be changed while the menu is reading it. The picker should reopen on the chosen date, "Yesterday" should cover only yesterday, and the vehicle menu should always read a stable list. The same date-picker and filter faults probably exist on the other report screens too.

Both date listeners on this screen set month_x to monthOfYear+1 and then format month_x straight into the text field, with a leading zero below 10. That output is right, since DatePicker months are zero-based and the text wants "01" for January. But month_x is shared state. The dialog is probably built from year_x, month_x and day_x, and DatePickerDialog expects a zero-based month there. So the next time the picker opens it lands one month ahead. Picking December stores 12, which is not a valid month index.

I want month_x to hold the raw zero-based monthOfYear, the same kind of value as year_x and day_x, and to add one only when building the display string. The other option is to keep month_x as a calendar month and subtract one wherever a dialog is created. I reject that because every dialog site would have to remember the offset, while the formatting sits in just these two listeners. So the padding test becomes month_x+1<10 and the string uses month_x+1. I also update the comment so it says month_x stays zero-based. For checks: index 0 should still show "01", index 8 should show "09", and index 9 and above should show "10" to "12" with no padding. The start and end listeners must match. The same listener pattern exists in ReportActivity and EngineHoursActivity and probably needs the same treatment.

The "Yesterday" menu item sets startdate to yester plus " 00:00:00" and enddatee to today's date from Util.getCurrentDateInFormat plus " 23:59:00". That spans two days, and the comment even says so. The end should be yester plus " 23:59:00", so both bounds fall on one day. I change the comment to match. KmsSummaryActivity builds the same range the same way and probably needs the same fix.

In AsyncHttpTask, doInBackground clears the shared devices list and refills it from restInteraction.fetchDevi on a worker thread. Meanwhile the vehicle menu reads devices on the UI thread, so a user can open the menu halfway through a refresh and see an empty or partial list. I could lock around the list, but the simpler way is for doInBackground to store its result in a field on the task, fetched. onPostExecute, which runs on the UI thread, then clears devices and copies fetched in after dismissing the progress dialog. The return value then counts fetched instead of devices, and the existing result check in onPostExecute keeps working. ReportActivityHome and EngineHoursActivity have the same task shape.

Tests should pin down three things. Reopening a picker after choosing a date must show that same date, including January and December. "Yesterday" must produce a start and end on the same date, 00:00:00 to 23:59:00. And devices must change only in onPostExecute, so reading it during the background fetch still gives the previous complete list.